The player's score is computed only inside the puzzle-solved screen, where the confirm dialog shows it before submission. We now need a separate score screen that registers the player once, shows name, score and completed levels, and sends the score to the score server. That screen must show exactly the same number the dialog offers. The scoring rule should live in one shared place so both screens always agree. The solved screen also needs its buttons set up as soon as it opens.

Today the solved screen holds a private `calculateUserCurrentScore()`. It reads the completed puzzles through `getDatabaseUtil().getCompletedPuzzleListWithoutImage()` and returns 0 for a null list. Each puzzle scores imageNumber times 100, plus 1000 minus moves, plus 1000 minus the seconds parsed from a "minutes:seconds" time. `showUpdateScoreDialog` puts that number in its "Submit latest score" message. Because the method is private to an activity, the new score screen cannot call it. Copying the body there would let the two formulas drift apart.

I'm moving the method, unchanged, into `PuzzleUtil` as a public method. That class already carries a `Context`, and the database helper needs one. A static helper would still need a context passed in from every caller. I give `PuzzleUtil` a `databaseUtil` field and a `getDatabaseUtil()` that builds a `DatabaseUtil(context)` when the field is null, the same lazy shape the activities use. The dialog then calls `getPuzzleUtil().calculateUserCurrentScore()`. I still need to confirm the activity has a `getPuzzleUtil()`, and whether the `ArrayList` import is now unused there. In `onCreate` I add a call to `prepareButtonDisplay()` after the three text views get their widths, before the intent extras are read. I should check that the method exists and that it doesn't depend on the PuzzleDTO loaded later.

The edge cases move with the body. A null list still scores 0. A time without a colon, or a non-numeric moves or time field, still throws, so I won't add a new fallback. A test should pin the documented example: puzzle 3 in 40 moves at "1:30" gives 2170. It should also check that an empty or null list gives 0, and that the dialog and the score screen show the same value for the same stored puzzles.